The click and callback plumbing in the track list and its adapters still types callbacks with the project's own Action0/Action1 interfaces. Callers that pass plain Kotlin lambdas or the standard Kotlin function types don't fit. These handlers should accept and implement the standard Kotlin function interfaces instead.

Today ClickAction implements Action1 and holds an Action0 callback. Its dispatch switch on type casts the incoming argument per case and returns Done.VALUE, except case 5, which passes on the callback's own result. The same Action0/Action1 types appear in ActionClickListener, ViewAllViewHolder, LoadMoreViewHolder, ViewAllAdapterItem and TrackListAdapter, in fields, constructor parameters and locals. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, so anything built on the Kotlin side can't be handed straight to these constructors. Wrapping every callback in an adapter would add noise at each call site. The cleaner fix is to switch the types themselves to Function0 and Function1.

This is a type change only. The switch logic, the per-case casts and the return values stay as they are. The method name must match the interface, so I need to confirm the override is invoke. Whatever ClickAction and ActionClickListener are passed into also has to expect Function1. The default LazyValueProvider that TrackListAdapter assigns to onLoadMore and onRetry under the 256 and 512 bits has to be a Function0 now, and it still needs a look. A test should check that case 5 returns the callback's result and the other cases return Done.VALUE.